The libGDX effect view is written against short, unclear names (an interface `a_2` and a holder `e` with fields `d`, `g` and `b`) instead of the libGDX API that the rest of the module now uses: `ApplicationListener`, `Gdx.input`, `Gdx.gl` and `Gdx.graphics`. Code written against the normal libGDX API, such as the new short-video like animation, cannot share this view cleanly. It is also hard to read or maintain. The view should use the standard libGDX types and entry points, and its rendering and input behaviour should stay exactly as it is.

Right now `LibGDXEffectView` implements `a_2` and reaches the runtime through `e`. From how each one is used, `e.d` is the input (it receives `setInputProcessor`), `e.g` is the GL handle (it gets `glClearColor` and `glClear`), and `e.b` is graphics (it is null-checked before drawing). These names do not match the public libGDX API. `BaseFrameAnimActor` is moving to `Actor`, `Stage`, `SpriteBatch` and `Gdx.gl` at the same time. The new `SVGiftParticleFragment` already imports `ApplicationListener` and `Gdx`. The view needs to move to the same names, or the pieces won't line up.

The fix is a straight rename, not a restructure. The class implements `ApplicationListener`. `e.d` becomes `Gdx.input`, `e.g` becomes `Gdx.gl`, and `e.b` becomes `Gdx.graphics`. Everything else stays as it is:
- the null guards on input in setup and in teardown;
- the clear to `(0, 0, 0, 0)` with `16384` (GL_COLOR_BUFFER_BIT) at the top of `render`;
- the early return when `DormeMexManager.INSTANCE.canPlay` is false, which clears the frame without touching the queue;
- the early return when graphics is null;
- the extra clear when `isVisible` is false;
- resetting the input processor to null in teardown, before the stage is disposed.

I could also tidy things like the magic `16384` while I'm here. I'll leave them, so the change stays a pure rename that is easy to check against current behaviour.

The `@Override` methods have to match `ApplicationListener`'s signatures exactly. Subclasses of `LibGDXEffectView`, and anything else in the project that still refers to `a_2` or `e`, probably need the same treatment, and I still need to look for them. To check the change:
- the module should compile against stock libGDX;
- when `canPlay` is false, `render` should only clear the frame and leave the gift queue untouched;
- after teardown, the input processor should be null;
- with `Gdx.input` null, neither setup nor teardown should throw.